Our view binding classes each look up child views through a `ChildViewFinder` helper. That helper is imported from a different package in nearly every file (`bindingsupport`, `views`, `viewlookup`, `k3`, and probably more). The binding for the Instagram login WebView fragment is one of them. We want every binding to use the standard AndroidX view-binding lookup, so the bindings agree with each other and no longer rely on these scattered helpers.

Today the binding for the Instagram login WebView screen imports `ChildViewFinder` from `bindingsupport`. It calls its `findChildViewById` inside the `missingId` labelled block for four views: back_button, header_tool_bar, title and web_view. Each call gives the result straight to a typed local (MaterialTextView, MaterialToolbar, WebView) with no cast, then breaks out on null. Sibling bindings import a `ChildViewFinder` from other packages, and some of them cast the result explicitly. `androidx.viewbinding.ViewBindings.findChildViewById` has the same role and argument order. Swapping the import and the call site keeps this file's null-check and break flow as it is. Moving all files onto one shared helper is better than merging the custom ones into a single package, because the bindings already implement the AndroidX `ViewBinding` interface.

One thing I have to confirm is that the uncast assignments still compile. That depends on the AndroidX method being generic in its return type, which I believe it is. The comment on R.id.title says only a view under rootView is bound. That depends on the AndroidX lookup searching descendants of the root, so I should check that it does. After every binding is moved over, the old helper classes probably have no callers and can be deleted. A test should inflate the layout and check that bind() fills all four fields. It should also remove one view and check that the error names the missing ID.